The band adapters read Retrofit responses through the short accessors `a()` and the field `b` to check success and pull out the body. Nobody can tell from those names what the code checks or reads, and they tie our code to odd, undocumented members of the response type. We want the promo offers band, along with the other adapters and callbacks that make network calls, to use the standard success and body accessors. Every success check, fallback decision, "show more" rule and currency choice must behave exactly as it does today, only written readably.

Today the promo offers band calls `a()` on a `retrofit2.Response` to ask whether the request succeeded, and reads the field `b` to get the body. That happens in several places. The country manager fetch uses it to fill `countryManager` or call `loadCallback.onError()`. The explore fallback condition uses it to check for a null body and whether `records_matched` is at most 3. It also appears in the error check after the fallback fetch, in the `records_matched > 5` test that sets `showMore` when `sellerId` is null, in the market currency assignment, and in `toVintageResult`. The names `a` and `b` are unclear. They say nothing about intent, and they couple us to members that are not part of the documented Response API.

The need is readability and using the API as documented. I am swapping each `a()` for `isSuccessful()` and each `b` for `body()`. I am not adding a local wrapper or helper such as a "safe body" method. The same pattern runs through SuperCardAdapter, ExploreResultCallback, TakeoverExploreAdapter, MerchandisingBand, MerchandiseWineBandAdapter, MixedCaseAdapter and ExploreSomethingNewAdapter. One consistent, mechanical substitution is easiest to review and keeps the code's behaviour obvious. A couple of those files also move from `CoreApplication.getUserId()` to `getCurrentUserId()` in the same sweep. Other call sites probably still need a look.

The behaviour must stay identical, so the edge cases matter. The fallback condition keeps its order: null response, then unsuccessful, then null body, then `records_matched <= 3`. Short-circuiting still guards the dereference. After the fallback, the code checks only for null and `isSuccessful()`. A successful response with a null body would still throw at `explore.body().records_matched` in the show-more test. I am not touching that, only translating it. Calling `body()` repeatedly where a field was read before should return the same object, so the repeated calls cost nothing meaningful. The raw-typed `countryManagerResponse` still needs its cast to `CountryManager`.

A test should pin the branch outcomes with mocked responses. An unsuccessful country manager response calls `onError`. An explore result with `records_matched` of 3 triggers the fallback fetch, and one of 4 does not. With `sellerId` null, `showMore` becomes true at 6 matches and stays false at 5. `promoAdapter.currency` is taken from `market.currency` only when `market` is non-null. `toVintageResult` returns null for a null or unsuccessful response.